The reminder tests cover week events end to end. They cover the process start, the daily update, the alarms it arms and the notification each alarm posts. Task reminders have no such coverage. Nothing checks that a stored task with a notification date gets an alarm when the app goes to the background, or that the alarm posts a notification carrying the task's title. A regression there would go unnoticed. I want a test that stores a task, sends the process to the background, and checks both that the reminder is armed at the task's notification time and that firing it posts the task's notification.

Today the test class seeds an application, drains the Gen2Fixture background work and inspects ShadowAlarmManager. For week events it finds alarms by receiver class and id through alarmFor. It checks trigger times against at(...), and for the daily update against TimeUtils.getNextUpdateTime(). The class comment describes only the week-event and daily-update flow. The app arms task reminders when it goes to the background, not at start, so none of this reaches that path.

I'm adding a second test to the same class so it reuses the seeded application, context(), at(...) and alarmFor. The test first drains startup work. It then builds a TaskEvent titled "Essay", due at 18:00 with a notification date of 17:00. It inserts the task through TimetableDatabase's getTaskEventDao() inside Gen2Fixture.inBackground, since database access probably has to stay off the main thread.

The tricky part is driving "going to the background". ProcessLifecycleOwner tracks activities through an initializer run by androidx.startup, and that runs once per JVM, so under Robolectric launching and stopping an activity is not a dependable trigger. I could drive the lifecycle through a real activity, but the simpler and more honest way is to cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and move it through ON_START then ON_STOP. That is the sequence the owner itself would produce. I'll explain the reason in a comment so nobody later "fixes" it back to an activity. Starting first matters, because a stop event from the initial state would not reach an observer waiting for the background transition.

After draining, the test looks up the alarm for TaskEventNotificationReceiver with id 1. It assumes the first inserted task gets id 1 and the receiver uses the task id as the request code; that still needs checking against the scheduling code. The alarm should trigger at 17:00, the notification date rather than the due date, which pins down which field is used. Then the test sends the alarm's PendingIntent, drains again, and asserts that the NotificationManager shadow holds notification 1 with EXTRA_TITLE "Essay". I'll also extend the class comment to mention the background-arming case, and add imports for the lifecycle classes, TimetableDatabase, Date and TaskEvent.